The renter trip test walks through the whole route to a trip's details screen by hand. It signs in, switches to the "My trips" tab, taps the first row, waits for the next activity and the details fragment, then waits for the status text to load. That setup hides what the test is about, which is a renter cancelling a pending booking. Other tests will need the same route. Reaching an opened renter trip should be a single shared step, so the test reads as pending, cancel, canceled.

Right now `renterCancelsThePendingBooking` calls `Screens.signIn("ann@example.com", "secret123")` and then `Screens.tab(home, "My trips")`. It takes the rows of the `TripListFragment` and clicks child 0. It casts `Screens.next` to a `FragmentActivity`, waits for `TripDetailsFragment2`, and idles up to 20 times until the status `TextView` is non-empty. Only after all of that does it check the pending label, click `button_cancel`, idle until the label changes, and check the canceled label. I'm already moving similar duplicated helpers into `Screens`: `openLogin` from `LoginTest`, and `type`/`check` from `RenterSignUpTest`. This route belongs there too.

I'll give `Screens` one helper that returns the opened trip details as a plain `Fragment`. That way the test doesn't import `TripDetailsFragment2`, `TripListFragment`, `HomeFragment`, `RecyclerView` or `FragmentActivity`. The important edge case is the loading wait. The helper has to keep the idle loop until the status text is non-empty. Otherwise the first assertion would read an empty label and fail. The cancel-side loop stays in the test, because waiting for that change is the behaviour under test.

Without the trip activity, I'll resolve the labels with `details.getString`. The fragment is attached while it is displayed, so that works. A leftover `assertTrue` import goes away. The test should still pin down both the pending label before the click and the canceled label afterwards.